The restart lambda that recomposes the expandable card does not match the real composable. It calls an `expandableCard` on a UI components holder and uses card callback, border, button border and card state types that the real function does not take. When the recompose scope runs again, the call either does not resolve or fails its casts. I want frame 0 to call the `expandableCard` that actually exists, with the argument types it declares. The card should then recompose with the same captured arguments, change flags and defaults mask as before.

Today frame 0 of `ScreenContentLambda` casts `$rotation`, `$state`, `$size` and `$onSelect1` to `CardCallback`, `CardBorder`, `ButtonBorder` and `CardState`. It passes them, with `$subject`, `$onClick`, the two composable lambdas and the composer, to `KomponentesDeUiKt.expandableCard`. The frame 0 constructor declares those same four types. The `expandableCard` this scope has to restart lives on a different holder. Its parameters are the `L0.C_2`, `L0.F_2`, `h1.S_2` and `FQ.a_2` types, a `coroutine.s_2` subject, a `b60.a_2` click, `W0.b_2` content lambdas and an `O0.l_2` composer. These names are unclear, but they are what the callee declares. That mismatch is the whole problem.

I can't just widen the cast targets and keep calling the old function, because that call goes to the wrong composable. So I'll retarget the call to that holder's `expandableCard` and cast every argument to the type it declares, including the subject, the click, both content lambdas and the composer. The frame 0 constructor takes the four typed parameters to match, so a wrong argument is caught where the lambda is built and not only later at a cast. The `updatedChanged` and `$$default` values pass through unchanged, and so do the non-zero frames and the default branch.

The casts still assume the object came from the frame 0 constructor, and a mismatch still fails with ClassCastException. Anywhere that builds this lambda with the old card types needs a look and probably an update. The now-unused imports go away. A test should recompose the card through this scope and check that `expandableCard` receives each captured argument in its slot, the forced change bits and the original defaults mask.